The offline-map city list adapter still depends on the old CityItem in the entity package, with its getType, getCityInfo, getSize and getProgress accessors. The city row model now lives in the model package under new accessor names. The adapter needs to follow it so the list keeps compiling and showing city name, size and download progress.

CityAdapter imports entity.CityItem. getItemViewType reads getType() and keeps 105 (city), maps 106 to the root entry and collapses anything else to 107. The view holder's bind takes the city name from getCityInfo().cityName. For a 105 row it also formats getSize() and reads getProgress() as the download progress. The row model now lives in model.CityItem. It wraps the SDK's MKOLSearchRecord and exposes getRecord, getViewType, getDataSize and getRatio, so the adapter has to switch to that class and those names.

This is a straight rename with no behaviour change. The view-type collapsing and the rest of bind stay as they are. getDataSize returns a long, so I still need to check that formatSize accepts a long. Ratio is -1 when the city is not downloaded, the same as progress probably was before. Other users of the old entity.CityItem, such as whatever builds the list, probably need the same switch. A test should check that types 105, 106 and others map to 105, 106 and 107, and that a 105 row shows the record's cityName, formatted data size and ratio.